The indoor sport fragments (bicycle, treadmill, boat) each pull GraphItemProvider2, ControlItem and GraphItem from different, inconsistent packages, with per-device method names. They should all use one shared provider and one set of bean types, so the graph screens behave consistently and are easier to maintain.

BicycleGraphFragment imports GraphItemProvider2 from common.app.core.graph and GraphItem from landavio.xm.landavio.bean. Its createGraphItems calls getBicycleGraphItems(getContext()). The sibling fragments each reach a GraphItemProvider2 in a different package: app.core.common.helper, shared.app.core.factory, or common.app.core.graph. Each also calls its own method name, such as getGraphItems, getPrimaryItems or getDisplayItems. These look like copies of one helper that have drifted apart, and that is why the callers disagree.

Rather than keep a per-device method for the bicycle, I am pointing this fragment at the provider in app.sport.core.util and the GraphItem in com.xm.landavio.sport.device.bean. createGraphItems will then return getDataItems(getContext()), which is the same call the tread fragment is moving to. The bicycle-specific list may have differed from the generic data items, so I still need to confirm that the bicycle graph shows the right items. A check should confirm that createGraphItems returns a non-empty list with the expected bicycle entries. The old provider copies can only be removed once every caller has moved.